Several effect classes carry explicit casts that add nothing, such as casting a registry lookup to `Attribute` in the Labirinto effect's constructor. These add noise, cause redundant-cast warnings and keep otherwise-unused imports alive. The casts should go, with behaviour left exactly as it is.

In `LabirintoMobEffect`'s constructor, `this.m_19472_` registers a block-reach modifier. It passes `ForgeMod.BLOCK_REACH.get()` wrapped in a cast to `Attribute`, along with a fixed UUID, 0.1 and `AttributeModifier.Operation.ADDITION`. The cast is probably redundant because the getter already yields an `Attribute`. Beyond the warning it causes, it is the only reason the `Attribute` import is in the file. I am dropping the cast and that import together. `AttributeMap` and `AttributeModifier` are still referenced elsewhere in the class, so I keep them.

This is one sweep across the project. The same cleanup applies to the SWIM_SPEED cast in the Mascarado effect, the `MobEffect` cast around STUM, the `SimpleParticleType` casts for BLOOD and the numeric casts in `BloodParticle`. If the project still compiles with no new warnings, that is enough. A check that the effect still adds 0.1 reach per level under the same UUID would confirm nothing changed.